The ID generator can hand out duplicate or misordered IDs. When the per-millisecond sequence overflows, it waits for the next millisecond but then keeps using the old timestamp. A backward clock jump only prints a stack trace, and generation carries on anyway. Both cases should yield unique, ordered IDs or fail loudly.

The first method computes the next sequence value. On overflow, when `(sequence + 1) & sequenceMask` wraps to 0, it calls `tilNextMillis(lastTimestamp)` and throws away the result. The local `timestamp` therefore stays on the exhausted millisecond. That method also never updates `lastTimestamp`, so the next call keeps comparing against a stale value. I assign the result of `tilNextMillis` back to `timestamp` and store `lastTimestamp = timestamp` before returning. The second method already records `lastTimestamp` this way. The `System.out.println` debug line stays as it is; cleaning it up is a separate job.

In the second method, a clock that moves backwards builds an Exception, throws it, catches it on the spot, prints it, and then carries on to set `lastTimestamp` to the earlier time. That can repeat IDs that were already issued. Declaring a checked exception would change the method signature for callers. So I throw an `IllegalStateException` with the same message and leave the signature alone. This throw now happens before `lastTimestamp` is assigned, so a refused call leaves `lastTimestamp` unchanged. Callers that never expected an exception here need a look. Tests should check that IDs strictly increase across a sequence overflow, and that a simulated earlier timestamp throws without changing `lastTimestamp`.